The activities and fragments override base-class and view-contract callbacks under names that differ from screen to screen. The status-bar setup, the toast method, the close and launch methods and the fragment lifecycle hooks each go by several names. One consistent set of callback names should match the framework base classes, so the screens override the methods the framework actually calls and the code reads the same everywhere.

Right now VerifiedActivity's initData calls setupLayout(true, verifiedLLayout) for the status-bar work. It also overrides showToast(String), which checks the message is non-null and shows it through RxToast.normal. The submit click handler calls showToast with verified_03 when the real name is empty and verified_04 when the ID number is empty. Other screens use showStatusBar, setLoadingVisible, showMessage2, closePage, exitPage, onEmpty and more for the same roles. That drift probably means overrides no longer match what the base classes and view interfaces declare.

I'll settle on the framework-style names: initStatusBar(boolean, View) in initData, and showMessage(String) for toasts, with the two validation calls updated to match. Renaming the callers, rather than adding forwarding wrappers, keeps a single entry point. The toast body and both empty-field early returns stay as they are. The base activity and VerifiedView contract probably still need a look to confirm they declare these names. A compile check is the main test, plus a check that empty input still shows the right string.